The stub API server that stands in for the real backend needs to behave like the real one across related endpoints, and nothing checks that today. Moving a favourite into a newly created folder should take it out of the default folder and put it in the new one. Saving a new default address should clear the default mark from the others. Saving a reading record for an ebook should make that book appear in recent reads, and clearing recent reads should empty that list. Without this, app screens run against the stub can show state a user would never see.

The existing tests in this class log in, call stub endpoints through the `call` helper, and check the JSON envelope. They cover single requests and the 404 envelope for unknown paths, but not flows where one call should change what a later call returns. Favourites folders, delivery addresses and reading records are exactly such flows. If the stub answers them with fixed data or keeps each endpoint's state separate, a screen that moves a favourite or marks a default address looks wrong in the stub, and nothing flags it. Where the stub falls short, I still need to check its handlers and the store file. Those are probably where the behaviour has to be added or fixed.

I want to test at the HTTP level here rather than through app screens. A UI test like the home-tab one exercises the whole start path and is slow. Direct calls pin the server's contract cheaply and say exactly which endpoint misbehaves. Each test logs in itself, so I am assuming each login starts from a clean slate. The address test only passes if the user has no saved addresses beforehand, and the recent-reads test needs an empty list at the start. If the store keeps state between tests, I have to look at how the stub resets.

The edge cases are the part worth checking. For favourites, folder detail with no id means the default folder, and after the move it must hold zero books. Detail with the new folder's id must list the book with id "101" by its title, "The Effective Team", so the catalogue lookup has to work too. Folder list must then report two folders: the default one and "Later". For addresses, saving with addressId 0 creates a new record. The default address has to come first in the list, and the earlier one, saved with defaultAddress false, must still show that flag false. Deleting by id must then leave a single entry. For reading, the record body is a JSON string, not an object. Setting it for ebook "e403" must surface "Garden Year" in recent reads, and deleteRecentReads with isCleanOut true must empty the list.

The tests should pin these cross-call effects and not the exact shape of every field. They should check counts, ordering, titles and the default flag. That keeps them from breaking when unrelated fields in the store change, while still catching a stub that forgets state between calls.